The work-order detail screen breaks in two cases. When the blueprint data has no "Work_Order" entry, the screen stays stuck on its loading skeleton and the form never loads. When the record is empty, the form view is still built. Missing work-order data should leave that field blank and let everything else load. Empty records should show no form. The screen's background work should also stop when the screen goes away.

In the bind step, the work-order label is read with blueprintJson?.getJSONObject("Work_Order"). The comment there already states that org.json's getJSONObject throws when the key is missing. The throw drops into the catch, which skips the service lookup, the form load and hiding the skeleton. Switching to optJSONObject returns null instead. DataFormatter.getStringField probably falls back to its "" default on a null object, which I still need to check, so the rest of the bind runs. Guarding with has() would also work, but optJSONObject is the usual org.json idiom and needs only one change.

Further down, when garteLorInfo.length() == 0, the code posts hideLoadingState but then keeps going and constructs ReadFormView. I add a return after the post, the same way the earlier early exit returns. The fragment also owns an executor that is never shut down, so I shut it down in onDestroy before calling super. Tests should cover three things: a blueprint without "Work_Order" still hides the skeleton and sets an empty label, an empty record builds no form view, and the executor is shut down after onDestroy.